Several Robolectric tests need the device to report a last known location, and each one builds a Location, looks up the LocationManager and sets the shadow's fix by hand. This repeats boilerplate across tests. A single shared way to say "the device is here" is wanted, so that tests stay short and consistent. The nearby-service routing test should also pin down that the route's start comes from that fix.

Right now LocationTest and MapPickTest each build a Location for a provider, set its latitude and longitude, fetch the LocationManager from RuntimeEnvironment's application, and call setLastKnownLocation on its shadow. The only differences are the provider and the coordinates. All of these tests already extend DartSide, which holds the shared harness helpers such as idle. So I will put one protected static helper there that takes a provider, a latitude and a longitude and does those steps. That is simpler than a JUnit rule or per-test setup, because only some tests need a fix and they need different providers.

Each caller then becomes one call, and the Context, Location and RuntimeEnvironment imports go from the test files where nothing else uses them. NearbyServiceTest's "to here" test should set a GPS fix and assert that slat in the map-app URI equals it. Today that value is probably left to whatever the shadow holds.